In the pointer-up handling of TwoFingerGestureDetector, the local flag that decides whether the two-finger transform survives a lifted finger is called handledBelowNext. The name does not say what it tracks, so readers misread the control flow. Give it a name that says what it means, with no change in behaviour.

When a finger lifts, the ACTION_POINTER_UP branch sets a boolean to true. It clears it in three places. The first two are when a tracked finger leaves and no untracked finger is left to replace it. The third is when only two fingers were down, so one remains. Afterwards, if the flag is false, the code calls updateVectors, sets the focus to the one finger left, and ends the transform. So the flag really means "the transform keeps going with two fingers." The current name, handledBelowNext, suggests something about later handling, and the comment next to it already describes it that way.

I'm renaming it to transformContinues at its declaration, at the three places it is set to false, and at the final check. I'm keeping the polarity rather than inverting it to something like transformEnds, because the comment "Stays true unless the transform has to end" already fits that reading, and flipping it would touch every assignment. The variable is local to this branch, so nothing else needs to change. Existing gesture tests should pass unchanged, since behaviour stays the same.